The purchase wizard's end-of-flow tests check totals and payment amounts, but not which rows the price breakdown actually shows. Nothing catches a breakdown that displays IBAN or promotion rows for a purchase that has neither, or that hides the promo code a user applied. Add test coverage that pins down which breakdown rows are visible and what the applied promo row says.

Today the end tests in PurchaseWizardEndTest compare the confirmation screen's total (for example "15,00 €" after applying ANA2026) and the amount the payment page asks for. They never check which rows of the breakdown are visible. A row whose visibility is not switched correctly for a given purchase would pass unnoticed. I want one test for Iris's case: a 20 € deposit, no IBAN, no promo code. It collects every row id the breakdown can show: textView11, buttomRemoveRecharge, textView19, textIbanRemove and the five textProm* views. It keeps only the ones where isShown is true, maps them to resource entry names, and asserts the list is exactly textView11 and buttomRemoveRecharge. Using isShown rather than visibility also covers a hidden parent. Comparing entry names gives a readable failure that names the stray row.

The existing promo-code test should also confirm the promotion is visible to the user, not just folded into the total. After clicking buttonPromCode, I assert that textPromLabel is shown and reads "ANA2026". The IBAN-step test in ReplaceCardFlowTest follows the same pattern of checking shown and hidden ids, so the style stays consistent. If a row turns up in the wrong state, the fix belongs in the confirmation screen, not in the test.